The Fan Control test fixture builds a diagram whose only connection uses port ids 8000 and 7000. These do not match the ports the Add and Compare blocks expose, so the connection does not line up with real output and input ports. Tests relying on this fixture need it to resolve.

StartedApplication writes a CAF file for AHU-1 containing a Fan Control object (class 536) with two children: an Add block (class 561) and a Compare block (class 560). The diagram links block 1 to block 2 with source portId 8000 and dest portId 7000. I take those to be off-by-one: the numbering the fixture should follow probably starts at 8001 for outputs and 7001 for inputs. That would make 8000 and 7000 fall outside the real ports, so the connection fails to resolve or gets dropped when the diagram is parsed. This is an inference, and I still need to confirm the numbering in the parsing code.

The fix is to change the fixture, not the parser. It is a single test-data string, and widening the parser to accept base ids would hide genuine errors. Block references, class ids and coordinates stay as they are. A test should check that the parsed diagram has one connection from the Add block's first output to the Compare block's first input.